Google Play sign-in has two gaps. When the game asks to connect while the client is already connected, the auth token is fetched on the calling thread, which blocks on network I/O. When the user backs out of the account chooser or resolution screen, Unity never hears back, so the game waits forever. Connecting again should fetch the token off the caller's thread, and a cancelled chooser should report a failed connection to Unity.

Today the already-connected branch of the connect path calls checkGetAuthToken directly. That ends up in GoogleAuthUtil.getToken, which blocks on the network. onConnected already runs the same work through registerBackground, so the simplest fix is to have this branch start a registerBackground task too, not add a new threading scheme. The doc comment on checkGetAuthToken should then say "its callers" instead of only onConnected. In the activity-result handler, a non-OK result on the resolution request currently does nothing. It should call notfyConnectFailed so Unity gets onGooglePlayConnectFailed. Separately, when startResolutionForResult throws SendIntentException, mResolvingError stays set before the retry connect. I clear it there so that a later failure gets handled rather than ignored.

These belong in the sign-in test. One test overrides the AsyncTask executor with a PausedExecutorService and connects once, draining the queue so the player is connected as "7". It then connects again with 8 and checks that only one onGooglePlayConnected message exists before the background queue runs. That shows the caller's thread fetched nothing. After running the queue it checks for "8". A second test waits for the chooser's IntentSender request, answers it with RESULT_CANCELED, and expects onGooglePlayConnectFailed with "dummy".